Payment error descriptions from server error bodies are read through our in-house JSON reader facade. We want this resolver to read them with Gson, the standard JSON library, instead. A JSON object body with a string "message" should still be shown, and any other shape should still fall back.

Today PaymentErrorMessageResolver takes the error body stream from NetworkErrors.errorBody. It parses it with JsonReaderFacade.parse, reads the object's "message" member as a string, and on any exception logs "SharedPayments: can't parse exception description" and sets message to null so the fallback applies. I am moving just this parse onto Gson. I use JsonParser.parseReader, then getAsJsonObject, then get("message"), then getAsString. The surrounding try/catch and its logging stay exactly as they are. I keep the bare JsonParser instantiation only so it matches the old facade line. It does nothing useful and could probably go. I also need to check that Gson is a declared dependency of this module.

The catch on Exception still covers every bad shape. Malformed JSON throws JsonParseException. A non-object body makes getAsJsonObject throw. A missing member makes get return null, so getAsString throws a NullPointerException. An object value, or an array value that does not hold exactly one element, makes getAsString throw. One difference is that Gson's getAsString also accepts a number or boolean primitive and returns its text. That loosens the "string message member" rule in the comment, so I should decide whether that is acceptable. Tests should cover a plain {"message": "..."} body and confirm it yields the text. They should also check that a non-object body, a missing member and malformed input each log and give a null message.